The view models get their analytics tracker from a scatter of unrelated types, and one of them comes from a third-party crash-reporting library. The tracking helper is also imported from several different packages. Every screen should report analytics through the app's single tracking abstraction and one shared helper, so that events flow consistently.

Right now FareListViewModel takes its eventTracker as an EventTracker imported from io.sentry.android.replay.util, and it imports trackAnalyticsEventAsync from a tracking package. Sibling view models have the same kind of drift. Some use analytics.EventTracker, some eventtracking.EventTracker, some an unclearly named g_2 from that same Sentry package. The helper comes variously from base, tracking or app.viewmodel. Depending on a library's internal utility type for our own analytics is fragile, and it probably does not route to our analytics pipeline at all.

The fix is to type the eventTracker constructor parameter as analytics.TrackAnalyticsEventUseCase and to import trackAnalyticsEventAsync from app.dialog2, matching the other view models. I am not writing a local adapter or a wrapper around the Sentry type. The DI module that constructs FareListViewModel still needs a look, to confirm it supplies the use case. A test should check that FareListViewModel's tracking calls reach TrackAnalyticsEventUseCase.